On the journey settings screen, rows the user has already changed sometimes jump back to their old state. When the subscription list or the journey mode rows arrive after the user has flipped a switch, the screen is rebuilt and the switch shows its original value again. After "reset preferences", later changes can still build on the old saved trip settings. Bike profile options can also pile up if they are processed more than once. Rows should keep what the user set, a reset should really start from defaults, and bike profiles should not be duplicated.

In the init coroutine, tripPlanner is read once from tripPreferences, and then settings, subscriptions and journeyModes are combined into _list. Each time any of the three sources emits, the combine lambda rebuilds the whole list from the source values: the settings items, with the "subscription-information" IconValue given the joined subscription names, followed by the mode items. Row callbacks change single rows in _list by id. The combine knows nothing of those changes, so a later emission from subscriptions or journeyModes puts the original rows back and undoes what the user set. Since each source starts with an empty value, late emissions are normal.

My plan is to make the combine read the current _list first and index it by id. IconValue rows are still taken from the source, because the subscription row's description has to follow the subscription names. Other settings rows use the row already shown with the same id when there is one. For mode rows I keep only the checked flag of the shown row, through a small extension that copies checked when both rows are a Switch or both are a SwitchValue, and leaves the row alone otherwise. That way label and description updates from configuration still come through. Rows shown for the first time, or mode rows whose type changed under the same id, pass through unchanged. The distinctUntilChanged after the combine still applies, so emissions that change nothing are still filtered out.

Two related problems come from state in the view model. First, the reset function writes a fresh TripPlanner to tripPreferences but keeps the in-memory tripPlanner. Because later stored changes are not observed, the next setter or toggle copies from the old values and can write them back. I assign tripPlanner = TripPlanner() in the reset function, right after that block. I also update the comments that say tripPlanner is replaced only by updateTripPlanner. Second, processBikeLevels adds to bikeOptions without clearing it, so each later call adds the same profiles again. Clearing the list at the start makes the call idempotent and keeps the profiles in option order.

Tests should pin down several things. Toggle a switch row, then emit new subscriptions, and the row keeps its checked state while the subscription description updates. The same holds for a mode Switch when journeyModes re-emits, and a mode row with changed text keeps the user's checked value. A mode row whose type changed for the same id takes the new row's value. After a reset, the next toggle writes a TripPlanner built on defaults. Calling processBikeLevels twice gives each profile once.